The Robolectric tests for the SDK's own login pages only cover SMS-code login, where the user goes from the phone page to the code page and ends up logged in. Logging in with a phone number and password through the SDK's pages has no coverage, so a regression there would go unnoticed. I want a test showing that a user can open the phone-and-password page, enter a number and password, tap login, and get back a logged-in account. That account should be shown as the masked phone number.

The test class starts a HostActivity and picks the opening page from the "qihoo_account_first_page" intent extra. Its page registry only knows the SMS phone view, the SMS verify view and the SMS captcha view. So at present only the SMS flow can be driven. The existing SMS test fills in fields, clicks, waits with await(activity::isFinishing), and then reads the QihooAccount from the result intent's "data" extra.

To cover phone and password, I'll register two more pages in the same registry. One is "qihoo_account_phone_pwd_login_view", mapped to PhonePasswordLoginViewFragment. The other is "qihoo_account_pwd_captcha_verify_view", mapped to PwdCaptchaVerifyViewFragment, in case the password flow tries to move to a captcha page. I'm reusing this class rather than starting a new one so the host activity and the stubbed AccountsServer setup are shared. The class name still says SMS, so I'll widen the javadoc to say it also covers phone and password.

The new test starts the activity on the password page with "qihoo_account_protocol_checkbox_ischecked" set to true. That probably stops the protocol prompt from blocking the click. It fills qihoo_accounts_phone_et with 13800000000 and qihoo_accounts_password with test1234, clicks login_btn, and waits for the activity to finish. It then checks three things: the result code is RESULT_OK, account.mAccount is the masked "+86138*****000", and mQ is not null.

Those assertions depend on the stub server's response to this login. I still need to check that it returns that masked form for this number and password. No production code should need to change.